The chat activity test still starts Picasso's content provider by hand before every test, on the assumption that Robolectric will not. That setup is now redundant, so the test should run without it and rely on the same app startup as the other tests.

Right now Chat_ActivityTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.si.tradie.com.squareup.picasso". Its comment says the device builds the manifest's providers at start and Robolectric leaves that to the test. I believe that no longer holds for this project. Probably Robolectric now installs the manifest's providers itself, or Picasso gets set up some other way, so creating the provider again in every test is at best duplicate work. I am removing the method along with the imports it alone used: PicassoProvider, Robolectric and org.junit.Before.

I will not move the call into AppTestBase, because the point is that no test should have to set it up. Before I drop it, I still need to confirm that Picasso really is ready when the chat screen loads images. The chat tests should pass unchanged without this setup. If image loading fails with Picasso not being initialised, then my assumption is wrong and the setup has to stay.